The moment-publishing screen misbehaves when it is opened more than once, and it leaks. Publish-result and upload-progress observers stay attached after the screen closes. This can show toasts or dialogs for a screen that is gone, and it keeps the activity in memory. The delete-preview broadcast receiver is never unregistered either. Also, after one video is transcoded, picking a different video transcodes the first one again. Each screen instance should clean up after itself, and each transcode should use the video the user just picked.

In initViewModel, both the publish result LiveData and the upload video progress LiveData use observeForever with anonymous Observer instances. Those anonymous classes capture the activity, and nothing ever removes them. Each new instance of the screen adds another pair that outlives it. I could keep references and call removeObserver in onDestroy, but observe(this, ...) with the activity as LifecycleOwner is the simpler fix. It only delivers updates while the activity is at least started, and it detaches the observers on destroy. A background upload's progress will then not reach a stopped activity, which is the behaviour I want.

The transcoding method builds a PLShortVideoTranscoder only when mShortVideoTranscoder is null, and the existing comment admits it. Later calls reuse the first source and destination, so a newly chosen srcFilepath is quietly ignored. Bitrate and other settings are applied per call anyway, so I'll construct a new transcoder every time from the current srcFilepath and dstFilepath and update the comment to match. I should check whether a transcode might still be running when the user starts another. Replacing the field drops the old reference, and whether it needs cancelling first is worth a look.

The broadcastReceiver registered through BroadcastManager for "com.luck.picture.lib.action.delete_preview_position" is never unregistered. I'll unregister it in onDestroy before super.onDestroy(), using the same action string. I still need to confirm that registration always happens, so the unregister call is not made for a receiver that was never registered.

Tests should check three things. Rotating or reopening the activity does not double the toasts or dialogs. Two different videos picked in a row produce output from the second source. A delete-preview broadcast after the screen closes reaches nothing.